The data-binding classes look up view IDs and the binding tag through R.ResourceIds, which is not where the project's generated resource IDs live, so these bindings do not resolve against the real ID class. They should use the app's standard generated view IDs so the layouts bind correctly.

In BalanceBinding, the static privateViewIdToIndex map registers network_connection and balance_activity_frame under R.ResourceIds, and the constructor tags the root with R.ResourceIds.dataBinding. The same pattern recurs in SyncBinding, PrintBinding, MethodsBinding, WoodItemBinding and the other binding classes. What R.ResourceIds refers to is unclear. The generated resource class exposes view IDs as R.id, so these references probably do not match the IDs that the inflated layouts actually carry. That would break the index mapping and the dataBinding tag lookup.

The fix is to point every reference at R.id and keep the same names and the same indices, 1 and 2 here. I could add an alias class, but that would keep an odd indirection alive, so I won't. Because the rename spans many binding files, I need to search the whole project for any remaining R.ResourceIds uses. A test should inflate the balance layout and check two things: that bindings[2] resolves to the FrameLayout, and that the root's dataBinding tag returns the binding.